The scroll behaviour for the projects list and the project screen's pages comes from an unclearly named class, l_2, filed under the RecyclerView library package with a field called b. That makes it hard to find, read and maintain. It should sit with the task manager's project code under a clear name.

Today ProjectsFragment attaches new l_2(2, this) to its list, and ProjectDetailFragment attaches new l_2(1, this) to its pages. The same class serves both screens, picking its behaviour from the first argument. The d_2 runnable, case 22, reaches back through the listener's field b to set isPagerReady on the ProjectDetailFragment. None of this says what the class does, and it lives in androidx.recyclerview.widget even though it depends on app fragments. I plan to move it into the project package as a RecyclerView.OnScrollListener with readable fields, kind and target, and keep the two constructor codes, so call sites change only by name.

A full split into two listeners would be cleaner, but d_2 case 22 casts to the shared type. Keeping one class with a kind switch is the smaller, safer step. The new class has to keep the old behaviour for both kinds, and I still need to confirm that against the old class. Kind 1 clears isPagerReady when scrolling starts and posts d_2(22) when the list goes idle. The default branch hides the keyboard on drag, but only if getActivity() is not null. Besides the two fragments, the cast in d_2 must change too, and I need to check other callers of l_2. Tests should pin down both flows: isPagerReady goes false then true across one drag and settle, and a drag with no activity attached does not crash.